When a timed smart class test runs out of time, nothing happens. The countdown reaches zero, but the student's answers are never sent and the score screen never opens. The student is left on a quiz that can no longer be worked, and the attempt is lost unless they remember to press end themselves. When the allowed time expires, the test should be handed in automatically with whatever answers have been given, recorded like a normal submission, and the student taken to their score, the same as when they end the test manually.

In QuizActivity the countdown timer's onFinish is empty, so expiry of time_allowed has no effect. The manual path, tapping txt_end, already goes through submitTest, which posts the attempt and later opens SmartScoreActivity. The gap is simply that the timer never reaches that path. The smallest fix is to call submitTest from onFinish, with a short comment saying time is up and the test is handed in as it stands. I prefer this to writing a separate timeout submission, because one code path means the stored attempt has the same shape either way, with test_id and correct counted from the current answers. Submitting again after manual submission is probably already guarded by the "already been submitted" toast logic, though I still need to check whether onFinish can fire after the user has ended the test or left the activity.

For the test, I start QuizActivity for test 8012 with time_allowed "240", answer one option correctly, and then idle the main looper for 241 seconds. That should trigger onFinish. I then wait until the server has two smart_class_test_attempts. I wait for a count of two because the existing fixture probably already holds one. I check that the second attempt has test_id 8012 and correct equal to 1, and that the next started activity is SmartScoreActivity.

Submission and navigation are asynchronous. So two existing tests that read results straight away also need waits. One waits for the smart_class_qr_logs entry to appear before reading its plan. The other waits for peekNextStartedActivity to be non-null before calling next(). Without these they could pass or fail depending on timing.